On the channel top-in screen, a user whose type is not 2 sees the processing overlay appear and never go away. No request is sent for such users, so nothing ever hides it. Only a screen that actually loads the CSP list should show the overlay.

When the network is available, the code makes channeltopin_process_screen visible before it checks AppGlobal.userData.UserType. Only type 2 then shows channeltopin_serachlay, sets api_tag to "getCSP" and calls UserAPIMethod.ListCsp with apiDataInterface. The overlay is probably hidden only in the response path. Every other user type starts no request, gets no reply, and is left behind a permanent overlay. The simplest fix is to move the visibility call inside the type-2 branch, so the overlay is shown only when a request that can dismiss it is made. The other option is to hide the overlay again in an else branch, which would just flash it for no reason. I'll also update the comment to explain why.

The same block appears in several sibling fragments. Some of them read UserData.UserType instead of AppGlobal.userData. All of them need the same move. The no-network branch is unchanged: it shows the dialog and never shows the overlay. Tests should check that for a non-type-2 user the overlay stays hidden and ListCsp is never called. For a type-2 user, the overlay should show and then hide once the getCSP reply arrives. It still needs a look whether an error reply also hides it.